On the passed-users tab, a list load that fails leaves the pull-to-refresh spinner turning forever, even after the error dialog appears. If the user leaves the tab while a load is still in flight and that load fails, the error handler runs against a fragment that is no longer attached and can crash the app. A failed refresh should stop the spinner and show the error. A failure that arrives after the tab is gone should be dropped quietly. Tests should cover both cases, and the pull-to-refresh steps in the tests should not be copied from test to test.

In PassedUserFragment, both request paths pass an error Handler whose handleMessage only calls showErrorDialog through getActivity(). Nothing in that handler clears isSwipeRefresh or calls swipelayout.setRefreshing(false), so a failed pull leaves the spinner on. The handler also never checks whether the fragment is still attached. If the answer comes back after the user has switched tabs, getActivity() is probably null, and the cast-and-call would throw.

My fix is to wrap the handler body in an isAdded() check. Inside that check, I reset isSwipeRefresh, stop the spinner, and then show the dialog. I considered cancelling the request in onDetach instead. The handler guard is smaller, though, and it matches how the sibling list fragment is handled, judging by its matching test. A late success answer may well have the same detached problem. That handler needs a look, but here I'm fixing the error path only.

In the test, the current refresh test reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing, and fires onRefresh. A second test needs the same steps, so I'm pulling them into a private pullToRefresh() helper that returns the layout, and the existing test will call it. The new test opens the tab and waits for tv_no_data to show. It then sets the user's mem_no to "999", which the test backend doesn't know, so every list request fails. After pulling to refresh, it waits for an alert and asserts the layout is no longer refreshing. For the detached case, it clicks tv_pass to start another load and immediately moves to tab_3. It runs executePendingTransactions and then waits about a second of wall-clock time so the failing answer can arrive. The point there is that nothing throws. There is no assertion for that part, because the outcome to pin down is simply that the test survives the late failure. The test needs AppData imported so it can change the member number.

One edge case is that a failure arriving while the fragment is attached but not refreshing will still call setRefreshing(false). That call is harmless. Whether tv_pass really starts a second list request is something I'm relying on from the fragment's click handling, and I should confirm it.